The order details screen for consumers has a few names that mislead readers. The method that sends the order update takes a parameter called imageURL, but that value goes out as the PrescriptionUrl field and is probably more than one plain image link. The code also copies values into throwaway locals that add nothing, such as a contentUri for the media scan and an imageFileName that just repeats the timestamp. Please tidy these so the code says what it does. Nothing the app does or sends should change. Similar naming cleanups are going on in neighbouring screens.

In the update path, UpdateOrder(String imageURL) builds the request params and puts imageURL under "PrescriptionUrl" next to HasPrescription, DeviceUniqueId and APIFor. The name imageURL suggests one picture link. What callers pass looks more like a serialized collection of prescription URLs, so I want to rename the parameter to prescriptionUrlsJson. I still need to check the callers to confirm the value really is JSON before I commit to that name. This is a rename only. The key "PrescriptionUrl" and everything else in the params map stay exactly as they are, because the server contract must not move.

Two other spots only have redundant aliases. The gallery broadcast copies currentImageUri into contentUri and then sets that on the ACTION_MEDIA_SCANNER_SCAN_FILE intent, so passing currentImageUri straight to setData says the same thing with less code. The image file creation formats a "yyyyMMddHHmmss" timestamp and assigns it to imageFileName, which is then used as the createTempFile prefix in both branches: the Pictures directory when it exists, and the DCIM fallback when it exists or can be created. Using timeStamp directly removes a name that implied some extra processing that never happens. I'm leaving the directory fallback logic and the ".jpg" suffix alone.

These changes should not alter behaviour, so any test should pin down that nothing moved. The update request should still carry the same PrescriptionUrl value that callers supply, with HasPrescription true and the other fields unchanged. The captured photo should still be created with the timestamp prefix, first in Pictures and otherwise in DCIM. The media scan intent should still carry currentImageUri. A quick manual pass is also worth doing: capture a photo, check that it shows up in the gallery, then submit an order update.